The EPG provider lets a non-system TV input update one of its own rows so that it names another package or another package's input, even though insert refuses both. Updates should keep the row with the caller's package and accept only the caller's own inputs.

Today the single-row update branch (match 3) checks ownership of the stored row through checkInputOwnership and then writes the values as given. A caller can therefore set PACKAGE_NAME or INPUT_ID to something it does not own. Insert already holds both rules, so update should too. For a non-system caller, after the stored-row check I will overwrite any PACKAGE_NAME in the values with getCallingPackage(). If INPUT_ID is present, I will run verifyPackageOwnsInput on it, as insert does. I am replacing the package name instead of rejecting it, which matches what insert does with the caller's package. System callers keep the current path.

In the J2 test I will reuse the values that already carry INPUT_ID = CABLE. Updating the HDMI row with them must throw SQLException, the same as the refused insert. Then I will update with only PACKAGE_NAME = "com.example.cable". That should return 1, and inputRows should still show HDMI with US-94043-CBL. So the row keeps its input and lineup and stays the caller's, which the final delete by the same caller then confirms.